A float array parameter whose elements must add up to a value, such as "0.3;0.4;0.1;0.2" against a sum of 1, is rejected. The float sum comes out as 1.0000001, not exactly 1. Sums that differ from the value only by float rounding should be accepted so that valid input is not refused.

In ArrayRestriction, the elements_sum_value case compares the accumulated float sum to this.value with exact ==. The existing comment already admits that "0.1;0.2" may not equal 0.3. Rounding during addition means correct input like "0.3;0.4;0.1;0.2" gives 1.0000001 and fails. I'll compare within a small tolerance instead and expose it as a public constant, SUM_TOLERANCE = 1e-5f. ConfigDialog does its own exact != check for the same restriction, so it needs to use that constant too, or the two places would disagree. The single-value branch (v != null) involves no summation and stays exact. A relative tolerance isn't worth it here, since these sums are probably small. The bound is inclusive (<=).

Tests should pin down that "0.3;0.4;0.1;0.2" meets 1 in both places. A sum off by something clearly larger, such as 0.01, should still fail. The single-value path should keep requiring exact equality.